Both favourites-listing methods in the database helper open a cursor over the table and never close it. Each call leaves the cursor open until garbage collection, which leaks resources and can trigger warnings. The methods should release their cursors once the list is built.

Each of the two list-returning methods runs a rawQuery, walks the cursor with moveToFirst and moveToNext, and builds Channel objects into a list. The first one, which orders by KEY_ID descending, even has a comment admitting the cursor stays open until it is collected. The second method follows the same pattern and also returns without closing. Repeated loads of the favourites screen probably pile up open cursors. The fix is to call cursor.close() right after the loop and before returning, in both methods, and to drop the stale comment.

I could use try-with-resources or a finally block, which would also cover an exception thrown while mapping a row. But the loop only reads columns, so a plain close after it keeps these methods consistent with the rest of the class and stays minimal. The empty-table case is covered too, because close runs whether or not moveToFirst succeeded. A test should call both methods, including on an empty table, and check that the returned lists are still correct. Ideally it also confirms that no cursor leak is reported under strict mode.